The sticky footer from appConfig.json (the bottom navigation bar) does not work in the launcher. The activity now creates the bottom bar and its controller, with the swipe-refresh layout as the view the bar hides behind. The controller's tab matching, icon handling and hide path still expect helpers and types that do not fit that setup. Hiding the bar should give the page its full height again. The tab that matches the current URL should be selected. Material icon glyphs, which render late, should land on the right menu item.

Today BottomNavigationController builds the bar from its state. It collects labels and extra maps into actions, and asks TabMatcher.findTabIndex which tab matches currentUrl. A result of -1 hides the bar. For each item it resolves an icon into a ValueRef. Font Awesome names go through IconDrawable, plain names load from assets, and Material glyphs render into a TextView. A BitmapSnapshotListener snapshots that TextView once it is laid out and hands the bitmap to a DrawableCallback built from the ref, menuItemList and index. hideNavigation casts overlayService to SwipeRefresher to reset its height.

The need comes from how the activity now wires this up. MainActivity sets navigationView.overlayService to swipeRefresh, which is an androidx SwipeRefreshLayout. It also exposes layoutWebview, which the Material path adds its TextView to. The cast to SwipeRefresher in hideNavigation can't succeed on that object, so hiding the bar would throw. The fix is to cast to SwipeRefreshLayout, which is the type actually stored. The rest of hideNavigation stays as it is: height -1 on the refresh layout, height 0, menu cleared and visibility 8 on the bar.

For tab matching I'll use WebAppUtils.findMatchingPattern, which the activity already imports. That way the footer and the rest of the app agree on what counts as a match, instead of relying on a separate matcher. The -1 contract must hold: no match hides the bar and leaves contentHeight at 0, as the comment says. I should check that findMatchingPattern takes the same URL, labels and actions arguments and returns -1 on no match.

The icon callback changes because BitmapSnapshotListener now takes a ClickCallback rather than the older callback type. I could write another small adapter class like DrawableCallback. But a lambda that casts the result to BitmapDrawable and runs MenuIconUpdater keeps the logic next to the code that owns icon and menuItemList. It returns null because the callback's signature needs a value. It targets itemId - 1 rather than index. The item is appended to menuItemList right after the snapshot is scheduled, so its slot is probably itemId - 1 if ids count from 1 with no gaps. I still need to confirm how itemId is assigned and that skipped items can't shift that offset. The ref type moves from ValueRef to ObjectRef, so reads and writes go through element instead of value. That applies to the Font Awesome drawable, the asset drawable and the setIcon call. The DispatchLambda tint on the Font Awesome drawable stays the same.

Edge cases matter here. icon.element can still be null when the load fails or the Material glyph hasn't rendered yet. In that case the item is added without an icon; a pending Material glyph is filled in later by MenuIconUpdater. The snapshot can fire after the menu has been cleared by hideNavigation, so the updater should tolerate a missing index. I should check that. An unknown FontIcon name still goes to the IllegalArgumentException branch.

Beyond this file, ImageButtonGroup becomes the bar's selection listener through onNavigationItemSelected. The activity builds the controller and assigns target, state, host, appIdOrContext and overlayService before use. Tests should pin down four things. A URL matching the second tab selects index 1. A URL matching nothing hides the bar. hideNavigation on a real SwipeRefreshLayout sets its height to -1 without throwing and sets the bar to 8. A Material glyph rendered after layout ends up as the icon of the item with the expected id.